When the "disable notifications during blocked hours" option is turned on, notifications and message alerts are silenced at all times, not only during the blocked-hours schedule the user has set up. Someone who blocks, say, evenings loses every notification all day. The option should suppress posting only when the current time falls inside one of the saved blocked-hours schedules. Outside those windows, notifications and messages should post as normal.

Right now both posting paths in the poll check only `prefs.getBoolean("block_hours_disable_notifies", false)`: the notifications branch (together with `notificationKeywordMatched`) and the messages branch that compares the preview against the stored last message text. Once that flag is true, nothing is ever posted. The time of day and the schedules saved under "blocked_hours_keywords" are never consulted, so the option acts as a global mute instead of a time-based one.

I want one static helper in this service that loads the saved schedules and returns true if any of them covers the current time. Both conditions then suppress posting only when the flag is set and that helper agrees. The code to parse the schedule list and test a time range probably already lives in the browser support classes, `WebDataStore.loadSchedules` and `WebThemeInjector.isTimeInRange`, so I reuse them rather than write a second parser that could drift from what the UI stores. I check the flag first so the schedule lookup only runs when the option is on. With an empty schedule list the helper returns false, so the flag alone no longer mutes anything.

The test needs to cover both sides. With the flag on and no schedule saved, a new notification must post. After saving an all-day window in the "0000"/"2359" format, a new notification and a new message must both be suppressed. That extra poll also raises the expected fetch count from 8 to 10, which the test's final assertion has to reflect.